MQL4 experts running on the connector can call TimeCurrent with an MqlDateTime argument. That form should return the same server time as the plain call and fill the struct exactly as TimeToStruct would. Converted code depends on both, and nothing checks them now.

The zone-clock test expert checks only the local-versus-GMT difference and TimeGMTOffset. In MQL, TimeCurrent(MqlDateTime&) returns the server time and also fills the struct. I want the connector's version of that overload pinned to the existing pieces. Its return value should match a plain TimeCurrent() call, and its fields should match what TimeToStruct produces from that time. Otherwise a converted expert could see the server time in one place and a shifted or half-filled struct in another. The overload probably needs adding or fixing in the library, so that needs a look.

In init I fill one struct through the overload and split a second one with TimeToStruct(TimeCurrent(), …). I print the difference between the two returned times and whether the hour fields are equal. The test expects "0 true". The two clocks are read a moment apart, so a second boundary could in principle make the difference -1. I accept that risk for now. Comparing hours keeps the check focused on the connector's GMT+2 zone handling.